The recharge data access code has two problems with how it talks to the database. First, statements and result sets are never closed, so every provider lookup, voucher fetch, discount lookup or sale holds on to them. Second, failures are printed and then hidden. A voucher fetch that fails looks like a fetch that found nothing. A sale that copies pins into R_PINS_BOUGHT but fails to remove them from R_PINS leaves half its work in place. What's wanted: resources are always released, lookup errors reach the caller, and a sale either fully happens or visibly fails.

Right now every method in this class opens a PreparedStatement, and most also open a ResultSet, and none of them closes either. Each catch prints the stack trace and carries on. getProvider returns whatever pcode held, and getVouchers falls through to return the array it was building, which may be empty or partly filled. sold prepares the insert into R_PINS_BOUGHT and then, under a condition, the delete from R_PINS, both on a connection in whatever commit mode the caller left it. If the second statement fails, the first has probably already committed under auto-commit. The pins then sit in both tables, and the caller still gets a normal-looking count.

For the leaks, the simplest fix that fits the existing style is a small private helper. It takes a ResultSet and a Statement, closes whichever is non-null, and logs any SQLException from closing. Every method calls it from a finally block: getProvider, getVouchers, getDiscount, the method that only has a PreparedStatement, and sold, once for each of its two statements. That needs the java.sql.Statement import. I could switch to try-with-resources, but that means restructuring each method, because the variables are declared outside the try and reused. A finally block keeps the edits local.

For the swallowed errors, getProvider and getVouchers should declare throws SQLException and rethrow after printing. The catch is on Exception, but the body only throws SQLException or unchecked exceptions, so rethrowing under that declaration compiles. For getVouchers this matters most. An empty list returned on failure can't be told apart from "no stock". The vouchers it touches are locked against the transaction id, so the caller has to learn that the fetch failed and release what was locked. I'll leave a comment saying so. The trailing return after the catch goes away, since every path now either returns inside the try or throws. Every caller of these two methods now has to handle or declare SQLException, and those call sites still need a look.

sold keeps its int return and does not throw. It records the connection's auto-commit setting, turns auto-commit off, runs the insert and the delete, and commits. On SQLException it rolls back and returns -1, so callers can tell failure from a zero count. In finally it closes both statements and restores the original auto-commit setting. The saved flag starts as true, so that if getAutoCommit itself throws, the restore still has a sensible value. Failures in rollback and in the restore are caught and printed, so they don't mask the original error. The connection belongs to the caller, so I restore its mode instead of leaving it in manual commit.

One edge case is a failure in the very first statement. ps2 is still null then, and the helper's null check covers that. Another is the two-argument close when the ResultSet is null: it must still close the statement.

A test should drive the class over a recording fake connection whose statements and result sets report when they are closed. After each public method, including the failure paths, nothing should remain open. For sold, the test should check three things: a successful run commits and ends with auto-commit back on, a failing delete rolls back and returns -1, and auto-commit is restored in both cases. For getVouchers, a failing lock query should come out as an exception, not a list.